The deprecated ExceptionsManager module for MRN pages should be built with the same dev support manager its parent exceptions module now takes. It currently declares an unclearly named dev-support type instead, so the module cannot be built or registered consistently and red-box reporting may break.

MRNExceptionsManagerModuleDeprecated extends MRNExceptionsManagerModule and forwards its third constructor argument straight to super. That argument is typed as `c` from com.facebook.react.devsupport.interfaces, an unclear name. The parent now takes a DevSupportManager, which it uses for showNewJSError, updateJSError and hideRedboxDialog once getDevSupportEnabled is true. Unless `c` happens to be a DevSupportManager, the super call probably does not compile. Even if it does, the signature misleads whoever builds the module.

The fix is to type the parameter, and the import, as DevSupportManager, matching the parent exactly. I'd rather do that than add an adapter or overload, since the argument only passes through. I keep the name devSupportCallback so the body stays the same. Whatever code constructs the deprecated module still needs a look to confirm it passes a DevSupportManager. A test should build the deprecated module with a DevSupportManager and check it registers under "ExceptionsManager".